In the playlist manager service, the staleness check stores the playlist's age in a variable whose name suggests seconds and "removal time". In fact it holds an age in milliseconds, which misleads anyone reading the comparison against the maximum age. Both places that open the status preferences also pass a bare 0 as the access mode, which hides the intent. The code should say plainly what these values mean, with no change in behaviour.

The staleness check subtracts loader.timestamp from currentTimeMillisecs and stores the result in removeTimeSec. The comment above it already calls this an age in milliseconds, and the condition compares it against maxAgeMillisecs. The name is wrong twice: the value is not in seconds, and it is an age, not a time of removal. I rename it ageMillisecs so the name matches both the comment and the limit it is compared to. The logic stays exactly as it is. The check applies only when maxAgeMillisecs is greater than zero. A negative age, meaning a timestamp in the future, counts as stale, and so does an age strictly above the limit.

The static status reader and setStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so I pass the named constant instead. In setStatus the constant is available because the class extends IntentService. For the static reader, I should confirm that the unqualified MODE_PRIVATE resolves in a static context. It probably does, since it is a static constant inherited from Context through the class hierarchy, but the compile will tell. Because the mode value does not change, existing stored preferences are read just as before.

No other code needs to change. Any test here should confirm that nothing moved. A timestamp just past the limit is stale, one exactly at the limit is not, a future timestamp is stale, and a limit of 0 never marks anything stale. A status written with setStatus should also read back unchanged through the static reader.